The test helpers can send short key presses to an activity, but not a held-down remote key, which arrives as a long press. Behaviour that reacts to holding a remote button therefore cannot be tested. A way to simulate that hold is needed.

TestHost has a press helper that dispatches key events to an activity and then idles the main looper so posted work runs. A real held key on a TV remote produces a different stream. The first ACTION_DOWN has repeat count 0. Then a repeated ACTION_DOWN arrives carrying FLAG_LONG_PRESS. Last comes the ACTION_UP. Code that checks isLongPress or the repeat count never sees that stream from single press events, so I'll add a static longPress(Activity, int code) helper next to press.

I'll build the events directly with KeyEvent constructors. The second down gets a later event time of 500, repeat 1 and FLAG_LONG_PRESS. The up comes at 600. Plain down/up pairs can't carry the flag. After dispatch the helper idles the looper, the same way press does, so a test can assert straight away. A test that uses it should check that the long-press action fires and that the closing ACTION_UP doesn't also trigger the short-press action.